The guest home page test waits for one combined condition: distance, photos, impressions and partner conditions all showing the expected state. If any one field is wrong, the test only times out on the wait and never says which field failed. It can also pass before the page's requests finish. The test should wait until the app's requests are answered, then check each field on its own so a failure names the field.

Right now openingAGuestFillsHerPageHidesVipFieldsAndTellsHerSheWasSeen polls a single lambda. It ANDs four checks: the distance text equals str_vip_can_see, the photo and impression placeholders are VISIBLE, and the love-condition text is "暂未填写择偶要求". So a regression in any one of them looks like a generic waitFor timeout. Polling on the expected values also ties "the page is loaded" to "the page is correct", and those are two different things.

The base class already loops on Volley's mCurrentRequests in endProcess. I'm pulling that check out into a static answered() and reusing it as the wait condition, the way the heartbeat test waits for the start requests to be answered. Once nothing is in flight, four separate assertEquals calls report the field that differs and the actual value it holds. One edge case: answered() can be true before open() has sent its first request, and then the assertions would run too early. That needs a look. The title check after these stays as it is. The test should pin each of the four fields separately.